The shared request/response library has been updated. Requests are now issued through a different method name, and the response bean exposes its JSON body under a new accessor. The cost detail screen still uses the old names, so it does not match the library's current API. It needs to work with the current API so that account-name and COD lookups keep functioning.

Today this activity builds a RequestParams and calls apiClient.send with the server URL plus "/other/codSea" or "/muser/getbyno". In onResponse it reads the body with response.getJson() for accountRequestCode and codRequestCode. The library it depends on now names these request and getData, so both call sites and both accessors have to move. Other screens such as MessageDetailActivity, BatchPeiZaiActivity and OutLinePunishmentActivity are being migrated the same way. I could wrap the new API in a local shim that keeps the old names. That would hide the drift and leave two vocabularies in the codebase, so I'm renaming directly.

Behaviour should stay identical. That holds only if getData returns the same top-level JSON object getJson did, and not a nested "data" node. The code still reads "contactName" and checks has("codMap") at the top level, so I need to confirm what getData returns in the library. A test should check that a successful account lookup fills treatyRealNameView, and that a COD response containing codMap is still recognized. Other callers in files I haven't touched yet probably need the same rename.